The shared shop test base class cannot support UI tests for product screens. Its wait helper only runs work that is already due on the main looper, so delayed work such as debounced loads or posted UI updates never runs and waits time out. There is also no easy way to open a single screen the way the app does, to read an activity's visible texts, or to find a shown view by its text so a test can click it. Product list tests for the home screen, featured items and categories need these.

Right now `waitFor` loops up to 500 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms, until the condition holds. `idle()` only runs tasks that are due at the current virtual time. Robolectric's clock does not advance with real time, so anything the app posts with a delay probably never runs, no matter how long we sleep. Changing each pass to `idleFor(Duration.ofMillis(20))` moves the virtual clock forward as well as draining due tasks. Delayed callbacks then fire while the real sleep still leaves the network answer time to arrive. Calling `runToEndOfTasks` instead could jump far ahead or spin on repeating tasks, so small steps are the safer choice.

To open a single fragment, I don't want tests to build the HolderActivity intent by hand, because that would copy the extras layout. The new `show` helper calls the app's own `HolderActivity.start`, using a throwaway `Activity` built by Robolectric as the context. It then takes the intent that was actually started from the application shadow through `next()` and builds HolderActivity from that. That way the test follows the real launch path. `next()` is also useful by itself, for example to check which fragment class a menu click asked for.

For inspecting screens, `texts(Activity)` reuses the existing view-based `texts` from the decor view. `find` searches depth-first and returns the first view that is shown, is a `TextView`, and has exactly the given text, or null if there is none. Buttons are TextViews, so this also finds things to click. Hidden views are skipped, which matters for tabs and collapsed sections. Tests should check that the product lists load through `waitFor`, that a category shows only its items, and that opening from the home header starts the expected screen.